The wind-units setting does not behave on its own. After settings are reloaded, it always matches the general units choice, whatever the user picked for wind. Each preference should keep its own saved value so wind units can differ from the other units.

When Module_Settings loads preferences, it reads windUnitsEnabled with getBoolean(unitsKey, windUnitsDefault). Every other flag in that block reads with its own key, and windUnitsKey exists. So the wind flag reads whatever is stored under the general units key. It falls back to windUnitsDefault only when nothing at all is stored under unitsKey. Whatever the user saves for wind units is never read back.

The fix is to read with windUnitsKey. I keep windUnitsDefault as the fallback, so a fresh install behaves as it should. Users who never touched the wind setting will now see windUnitsDefault instead of their general units value. That may change what they see, and it is probably the intended behaviour anyway. The code that writes the setting probably already uses windUnitsKey, but that still needs a look.

A test should store different values under unitsKey and windUnitsKey, reload the settings, and check that each flag comes back independently.